An activity popup that has just been shown comes back on the very next app start. It should wait two hours before it shows again, but it can't, because a newly downloaded act has no stored row to record that it was shown.

Today `PopupActSaveTask.run` builds the `PopupActEntity` inline, with id, title, joined rects and `displayTime`, and hands it straight to `saveDownload`. Acts fetched in `PopupActViewModel` that are not yet in the `shown` map never get a row. So when `submitAct` later tries to mark one shown, there is probably nothing to update, and the act shows again on every start. I want those new acts stored as soon as the fetch succeeds. The repository can then save them in one `saveDownloads` call.

The repository needs exactly the same act-to-entity mapping as the task. I don't want to copy that mapping or run one save task per act, so I'll pull the construction out into a public `entity()` on the task and have `run` call it. I'll filter out acts already in `shown`, so that their stored `displayTime` is not overwritten. An empty list should return early. A test should start `MainActivity` a second time right after the popup is shown and assert that no `act_popup` fragment appears.